The shopping list screens, and related UI files such as the recipe screen and the new-item card, call Material helpers through short, opaque names like c0.t_2.c, c0.f0_2.a, c0.e4_2.c and c0.m3_2.b. Nobody reading the code can tell which theme color a row highlight uses, or that a call draws a divider, a text label or a card, without tracing each one. I want these calls to use descriptive names that say what they do. Rendering and behaviour must stay exactly the same. This matters because every theming or layout change is slow and error-prone today.

In ShoppingListKt the list rendering, the container and ShoppingDialog all reach Material through terse accessors. In the item loop, every row after the first is preceded by a call to c0.f0_2.a with all-default arguments. The text color comes from c0.t_2.c on the consumed local Colors. The selected row's background is c0.t_2.j at 0.3 alpha. The label itself goes through c0.e4_2.c at 13sp. The column background reads c0.t_2.a, and the dialog uses c0.t_2.l as the surface color for c0.m3_2.b, which wraps ShoppingListContent in an 8dp rounded shape. The code works, but nothing in these names says which color slot or which component is meant. The same pattern repeats in ShoppingListItemKt, NewListItemKt and RecipeScreenKt.

The fix is a rename at each call site with no change in meaning. The color reads become composematerial.ThemeColors accessors named after the slot: c becomes onBackground, j becomes secondary, a becomes background and l becomes surface. In the other files, h becomes primary, e becomes onPrimary and g becomes onSurface. The divider, text, card and icon calls become Dividers.divider, Texts.text, Cards.card and IconImages.icon. Every argument list stays as it is, including the trailing default masks like 15, 65520, 57 and 8, and the changed flags like 3072 and 1572864. I keep them because the call signatures do not change, only their names.

I could instead add comments beside each cryptic call, or wrap the calls in local private helpers inside each file. Comments drift, and they would not help anyone reading another file that uses the same accessor. Per-file wrappers would duplicate the mapping four or more times. Shared named entry points used directly at the call sites give one place where the meaning of each name is fixed. They also make a wrong slot obvious in review.

The risk is a wrong mapping. Suppose I map t_2.j to primary instead of secondary. The code still compiles, and the row highlight simply changes color. So I check each letter against the slot it returns before I rename. I take care with accessors that appear with different letters in different files, such as h and e and g, which ShoppingListKt doesn't use. I leave alone calls I am not renaming, such as c0.n1.b in ShoppingListItemKt and the w0.q_2.b alpha-copy calls, along with the Paddings, Backgrounds and Sizes helpers. The doc comment on ShoppingDialog mentions m3_2.b, so it should now say Cards.card. The inline comment that refers to f_2.a_2.y can probably stay, since that name isn't part of this rename, but I'll reread it.

Beyond this file, the three other UI files get the same treatment. RecipeScreenKt imports e4_2, l1_2, m3_2 and t_2 directly, so its imports have to change to the new classes. Its empty-state icon call uses l1_2.b, a different member from l1_2.a, and still needs a look to confirm what it maps to. Other files that use these accessors probably exist and need the same pass, or the old and new names will live side by side.

For tests, a build that compiles cleanly proves only that the names resolve. The real thing to pin down is that appearance stays the same. Screenshot or Compose UI tests for the shopping list should cover several things: the divider appears before every row except the first, the selected row gets the secondary color at 0.3 alpha, the text color is onBackground, and the dialog card uses the surface color with the 8dp corner. The same kind of check on the new-item card's onPrimary tints and onSurface title color would catch a swapped slot there.